If a credential is added for an event before that event's data has been downloaded and saved, it does not come back reliably after the app restarts. The store appears to assume the event data is already present, and with no data the saved credentials can be lost. Attendees may add their badge key first, so a credential added at any point should survive a restart of that event's store and be listed again once credentials are loaded.

The store for an event starts out with nothing: no schedule and no saved event file. Much of the per-event code assumes a schedule exists. findScheduleItemByID loops over fullSchedule without checking it, and loadMyData treats any exception as "no file", resetting favourites to empty and saving that state over whatever was on disk. How credentials are written and read in this no-data state probably goes through related paths, so I still need to check addCredential and loadCredentials before trusting them. The fixes for favourites and schedule lookup live in the store itself. Here I want the credentials case pinned down in CredentialsTest.

I test at the DataStore level, not by launching ManageCredentialActivity, because the point is the absence of event data, and the activity tests all load data first. The test calls DataStore.clear() first so no singleton state leaks in from earlier tests. It uses its own event id, "9995", so files written by other tests for other events cannot satisfy it. It builds a Credential with key "CRED-3DAY-1001" and calls addCredential on the store from getInstance(app, "9995"). Then it clears again to stand in for a new process.

After the reload, a fresh getInstance for the same id and an explicit loadCredentials must return that key as the first credential. That is the behaviour to pin down: the credential survives even though no event data was ever stored.